Each list converter builds its "converter_name" tag by calling a hand-rolled map constructor with a null argument, a raw key/value array and a magic count of 1. This is hard to read and easy to get wrong. The converters should use the standard immutable single-entry map instead, with no change in behavior.

Today DividerConverter, SectionHeaderConverter, TextActionConverter, ItemListConverter2 and ItemStyleFunction all build the tag the same way. Each one takes the class's simple name, validates it with EntryChecks.checkEntryNotNull, and then calls new ConverterTag(null, new Object[]{"converter_name", simpleName}, 1). The result goes into ItemModelBuilder.converterTag. What the null and the trailing 1 mean is unclear from these call sites. The Object[] layout puts keys and values side by side, so each caller has to keep them in sync by hand.

Guava's ImmutableMap.of("converter_name", simpleName) states the intent directly, so I am switching every site to it. I will keep the null check, though ImmutableMap would also reject nulls. I also need to confirm that the converterTag field's type accepts an ImmutableMap and that whatever reads the tag still finds the "converter_name" key. A test should check that a converted item's tag maps "converter_name" to the converter's simple name. The FetchException-to-TrafficException rename is a separate change going in alongside this one.